This screen fails to build because its private lazily initialised properties for the message id, the list position and the feed presenter produce JVM getters whose names collide with other declarations. It should compile again and behave exactly as it does now.

In MessageListActivity, messageId, position and presenter are private properties delegated to lazy. Delegated properties always get a JVM getter, so they compile to getMessageId(), getPosition() and getPresenter(). My guess is that these names clash with methods of the same name that come from BaseActivity, the FriendView interface, or something else on the class path. That would give a same-signature or accidental-override error. I still need to check exactly which member each one collides with. TaskManager has the same kind of clash, where the lazy instance property's getter and the explicit getInstance() end up with the same name.

In TaskManager I can rename the property because only one line uses it. Here, though, the three properties are read across the activity, so renaming them means editing every use. I will keep the Kotlin names and give each getter a different JVM name with @get:JvmName, choosing messageIdExtra, positionExtra and feedPresenter. Kotlin callers don't change at all. Runtime behaviour has to stay exactly the same: the values are still read from intent on first access, and position still defaults to -1 when the caller passes no position. The main check is that the module compiles. After that I should confirm the screen still receives the id and position and that sending a comment still reaches FeedPresenter2.